Screens read the logged-in user's info through different, inconsistent access points to the user store: Holder, holder, getInstance directly, and a separate UserInfoCache. The settings screen's phone number should come from the same shared source the rest of the app uses, so that it stays consistent, including after the user binds a new phone.

In SettingActivity, the phone number shown in phone_number_tv is read in two places: once during setup and again in the event handler for the "BindNewPhone" tag. Both go through UserStore.Holder.getInstance().getUserInfo(). Across the codebase, the same user info is reached in several ways: UserStore.Holder, UserStore.holder, UserStore.getInstance(), and even UserInfoCache.Holder2 in PlayTracker. The callers are being moved onto UserStore.Holder2 as the single accessor. If this screen kept Holder, it would probably be the odd one out, and it could show a stale number after a rebind if the holders don't share state.

Adding a forwarding alias is not the fix, because the point is one accessor. The change here is just the two lookups. The null checks on userInfoBean and getData() stay as they are, and so does the PhoneUtils.formatPhone formatting. MainActivity, MeFragment, ShareQRActivity, PublishClassActivity and PlayTracker move the same way. Whether Holder can then be dropped still needs a look. A test should check that after a BindNewPhone event, the view shows the formatted mobile number taken from Holder2.